The "More" screen calls into the ads and billing libraries through short, meaningless member names: a single-letter type for the billing result, and single-letter methods to build the ad request, load the banner and read the result code. This does not line up with the published library APIs, so it is hard to read and risks breaking the build. It should use the libraries' documented names with the behaviour unchanged.

Right now MoreActivity imports a billing type just called `g` and stores the value returned by `BillingActivity.launchPurchaseFlow(this)` in it. It logs `billingResult.b()`. For ads, it builds the request with `new AdRequest.Builder().c()` and loads the banner with `adView.b(adRequest)`. These names are unclear. They match neither the Google Play Billing nor the Mobile Ads public API, so nobody can tell what they do without looking at the library internals. I want the screen to use `BillingResult`, `getResponseCode()`, `build()` and `loadAd()`, which the documented API gives. The flow stays the same: build a request once as a field, load it in the init method, and on the Go Pro click log the response code or "NULL".

This only compiles if `BillingActivity.launchPurchaseFlow` really returns `BillingResult`, so that signature probably has to change too and needs a check. Other activities that call it, or that use the same short names, such as the crop screen the log tag points to, probably need the same renaming. A build that compiles against the real library versions is the main check. A small test could confirm that the Go Pro button still logs a response code when a result comes back, and logs the null message when none does.